In the explain-plan view, collection scan boxes show the stage's restart count as their number, so nearly every scan reads as zero. They should show how many documents the scan examined, which is the figure users need to judge the query's cost.

Right now CollectionScanStageStep uses getCollectionScanStage().getRestarts() for two things: the value getCount() returns, and the count it passes into the DocumentPlanNode built in createPlanNode. DocumentPlanNode labels its count "documents examined", so the number and its label disagree. I'll switch both places to getDocsExamined(). The Javadoc says the step count and the plan node count are the same number, so they have to change together. The fetch and id-hack steps build the same kind of node, so they need the same fix. The count-scan step should probably report keys examined instead.

I'm changing the callers rather than making getRestarts return docs examined. Restarts is a real explain field and should keep its meaning. I still need to check that CollectionScanStage has getDocsExamined and what it returns when the field is missing from the explain output. A test should build a collection scan stage where docsExamined and restarts hold different values, then check that getCount() and the plan node's count both equal docsExamined.